Logging calls across the app are inconsistent: some go through TagLog.i, TagLog.w, TagLog.e or TagLog.log, some are receiver-style string extensions, and debug output goes through its own helper. We want one consistent tagged-logging style everywhere, including the application class, so logs are uniform and easier to follow.

Right now the application class logs its onCreate message with a string-receiver extension, calling debug on the message with "APP_$tag" as the argument. onLowMemory and onTrimMemory call TagLog.i with the "APP" tag. Other files are moving in the same direction. TagLog.w, TagLog.log and TagLog.e become logTagged or logTaggedLazy, the receiver-style logTagged becomes a plain call with the tag first, and DebugLog.d becomes debug(TAG, msg). So the mixed forms are being collapsed into tag-first calls.

Here I switch the onCreate call to debug("APP_$tag", message), which puts the tag first. The two memory callbacks move to TagLog.logTagged with the same tags and text. The "APP" tag and the message strings stay the same. onTrimMemory still only logs the level and frees nothing. I still need to confirm which debug the file resolves to after the imports move, and whether logTagged logs at a different level than i did. A test only has to check that the tags and messages are unchanged.